The deep link handler has drifted out of step with the app around it. Its injected dependency is typed as `LocalStorageService`, yet it is used only to create network API clients. Its redirect lookup still reads the final request URL the old way. When it opens the payment-request middle page, the payment info probably does not reach that screen in a form it can read. Referral attribution is also sent through a dedicated call rather than the generic app-event reporting. Deep links, payment QR flows and referral tracking should all work again, and the handler should build cleanly.

Today `DeepLinkHandler` takes a `LocalStorageService` and calls `create(CommonBizApi::class.java)` on it, so the declared type does not say what the object is for. I will type the parameter as the core network `ApiFactory`. The injection wiring that builds the handler needs a look so it supplies that type. In `fetchRedirectUrl` the code reads the followed request URL with `raw().request().url()`. That is the Java accessor form, and the property form `raw().request.url` is what the HTTP client in use expects now. The `runCatching`/`getOrNull` wrapper and the `isEntryUri` filter stay as they are, so a failed or non-entry redirect still yields null.

The real bug is the hand-off to `PaymentRequestMiddlePageActivity`. We serialize `info` to a JSON string with `JsonUtils.toJson` and put it under "deepLinkInfo", with the flag under "isQR". The activity's comment says the info extra is read with `as?`, so a wrong-typed extra becomes null. It then falls back to resolving a raw deepLink string, which probably is not set in this path, so the flow fails. I will pass the info object itself under "DEEPLINKINFO" and the boolean under "ISQRSOURCE". I still need to confirm that the activity reads exactly those keys, and that the info type is Serializable or Parcelable so the right `putExtra` overload is chosen. Keeping the JSON and parsing it on the other side would mean two representations for one screen.

For referrals, I will report through `postAppEvent` with an `AppEvent` of type "LOGIN_REFERRAL" and platform "ANDROID", carrying the referral payload. The old `postReferralEvent` API method can probably go once no other caller uses it. Tests should pin the extra keys and value types on the started intent, the exact event fields sent for a referral, and that a non-entry redirect still returns null.